On the 大板进度 (big board progress) tab, the page opens with its progress view showing 月度完成率, but its button does nothing: no search is sent. The button should search the stock for the page's own name, 12 rows a page, with more pages loaded by scrolling. If loading a further page fails, the next pull should ask for that same page again instead of skipping it.

Today BigBoardPgFm has a dialogBtn that sends nothing. The current test pins that down: it counts the "10" requests, clicks the button, sleeps 200 ms and expects the count unchanged. I want the button to send a "10" request with productName set to 大板进度 and firstRec 1, and the list_view to fill with 12 data rows, not counting header and footer. The next page has to be asked for from the footer of the list, starting at firstRec 13. Scrolling the list is awkward in the test, so I'll add a small loadMore helper. It takes the adapter's last view, which is the footer, and clicks its xlistview_footer_content.

The edge case that matters is a next page that fails. If the offset moves forward when the request is sent, or no matter how the request ends, a failed page is skipped for good. The offset should only move forward once a page has loaded. So two pulls in a row, with rows 13 to 24 failing, must both send firstRec 13. The fake server probably has to fail that range for request "10"; that still needs a look. ContrastQueryTest gets the same failed-page check for request "14", so the retry rule probably belongs in whatever paging code these pages share, not in this one fragment. The test should use waitForRequests instead of the fixed sleep. It should check productName, the first firstRec, the 12-row count, and that firstRec stays 13 after a failure.